The model class for pattern categories in the editor assets is called `CategoryGroup2`, which says nothing about what it holds and looks like a leftover duplicate. It should have a name that says it is a pattern category, so code in the adapter, editor assets and shape crop screen is easier to read.

`PatternCategoryAdapter` takes a `List<CategoryGroup2>` in its constructor and keeps it in the public `categories` field. `EditorAssets` deserializes the `pattern_data` array into the same type, and `ShapeCropActivity` holds the chosen entry in `selectedPattern`. The class has a banner image, a name and a category list, so it really describes a pattern category. The numeric suffix hides that and invites confusion with other category types. I rename the class to `PatternCategory` rather than adding a wrapper or subclass. A plain rename keeps one type flowing from JSON to the adapter. The `@SerializedName` annotations stay on the fields, so Gson mapping of `banner_image` and the other keys is unaffected.

Every reference has to change together: the adapter's import, field and constructor, the `EditorAssets` field and `getPatternData` return type, and the import and `selectedPattern` field in `ShapeCropActivity`. Anything else that names `CategoryGroup2` still needs a search, as do ProGuard keep rules that might list the old class name. Behaviour should not change. A test should check that `pattern_data` still parses into `PatternCategory` objects with the banner image and name filled in, and that the adapter's item count matches the list it is given.